Logging in does its network call to the login_tekgroup endpoint on the UI thread, because the call sits inside the runOnUiThread block of the background task. This can freeze or break the app, and a failed login gives the user no feedback. The request should run off the main thread, and a failure should show a visible message.

In LoginFragment, doInBackground does nothing in the background. It posts a Runnable to the UI thread, and that Runnable calls Request.sendToURLReturnData for login_tekgroup and then parses the result into a JSONObject. So the blocking HTTP call runs on the main thread. Android probably rejects this or the app stalls, and then the catch block only logs the error. The fix is to move the sendToURLReturnData call into doInBackground itself, store the reply in the rest field, and leave the JSON handling and toasts inside the UI Runnable. I am not moving everything into onPostExecute because that would restructure more than is needed. SignupFragment has the same pattern, so it needs the same move.

Edge cases: rest may be null or not valid JSON if the request fails. The existing catch already covers that case, so I add a "Failed to log in" toast there to give the user feedback. A test should check that the request runs off the main thread and that a bad or empty response shows the toast and does not crash.